The recording details route only lists the device and recording ids, so a user cannot view or edit a recording's match info. It should run on EventDetailsViewModel, and the stream-start flow beside it must work with that view model's actual members.

Today startStreamFlow is a private extension on EventDetailsViewModel. It awaits submitMatchInfo so that stopRequested is checked only after the match info is sent. If a stop was requested, it calls navigateUp(false) on eventChannel. Otherwise it reads the camera's name, stores it through preferences.storeName, disconnects, and calls navigateUp(true). The view model now exposes navigationHandler and preferences as internal members, and eventChannel and storeName probably no longer match what it offers. I am keeping the flow's order and only pointing it at navigationHandler and the store's setCachedDeviceId. I still need to check that setCachedDeviceId accepts the value getName returns. I am making the extension internal so other code in the module can start the stream from the view model. I am not moving the logic into the class.

The edge cases are ordering. The name must be read before disconnect, and stopRequested must not be checked until the submit has finished. A test should pin down both paths. When stopRequested is set, the flow should navigate with false and should neither store a name nor disconnect. Otherwise it should store the name first, then disconnect, then navigate with true.